The UI click and callback code passes mutable shared state around through odd holder types with unclear names, such as l4.ObjectRef, l4.p_2, l4.k_2 and l4.n_2, and reads them through opaque fields like .d and .c. That makes the playhead/music-mode click handler and its neighbours hard to read and keep consistent. Switch these holders to the standard Kotlin reference holders without changing behaviour.

In the music-mode click branch of PlayheadUpdater, stateA and stateC are cast to l4.ObjectRef, and the ChipSelector and the renderDetail Function0 are read through their .d field. SlotPanelController creates these holders as l4.p_2 instances and assigns them through .d. Other classes use the same pattern, with l4.k_2 and .c for booleans and l4.n_2 for ints. The holder types are already inconsistent with each other: buildAiPicks takes an l4.ObjectRef while its caller passes an l4.p_2. A cast in PlayheadUpdater only keeps working if every producer agrees on the exact type. So I am moving everything to kotlin.jvm.internal.Ref, with ObjectRef, BooleanRef and IntRef and their element field, which the Kotlin runtime already ships. Keeping the l4 types and only renaming them would leave the mismatch in place.

Every producer and consumer has to switch together. That covers SlotPanelController, CodecStateUpdater, ExportPanelCallback and probably ExportPanel.refreshRows and the other lambdas that receive these refs. If I miss a site, the code throws a ClassCastException at the cast. The null checks on seg and renderDetail stay as they are. A test should tap the music chip after the section is built and confirm that the chip value follows renderer.mode and that renderDetail runs.